The in-memory fetcher that turns a Bitmap, a ByteBuffer or a Drawable into a fetch result still depends on the app's own drawable, byte-sink, session and request-options helpers. It returns results through classes with unclear names (`s.d_2`, `s.m_2`, `p.e.MEMORY`). It should speak Coil's public API directly, taking Coil request options and returning Coil drawable and source results tagged as coming from memory, so it plugs into Coil's pipeline. Behaviour must not change: bitmaps are wrapped, byte buffers are copied and left rewound, and vector drawables are rasterized.

`DrawableFetcher` switches on its `fetch` id. For a Bitmap it wraps the data in a `BitmapDrawable` and returns it as not sampled, from memory. For a ByteBuffer it copies the bytes into an app `ByteSink`, resets the buffer's position to 0 in a finally block, wraps the sink in a `SessionHolder` and returns a source result. In any other case the data is treated as a Drawable. Vector drawables, both `VectorDrawable` and `VectorDrawableCompat`, are rasterized through `ResultKt.drawableToBitmap` using the options' config, width, height and scale, then flagged as sampled. The problem is that every input and output type is app-internal or has an unclear name, so this fetcher can't sit in Coil's fetch pipeline.

I'll change the options type to Coil's `Options` and return Coil's `DrawableResult` and `SourceResult` with `DataSource.MEMORY`. For the byte path I'll use an okio `Buffer`, write the ByteBuffer into it as a `ByteString`, and build the image source from that buffer and the context. The rewind in the finally block has to stay, because taking the bytes moves the buffer's position and callers may read it again. For rasterization I'll use Coil's `DrawableUtils.convertToBitmap`. Its signature expects a size object and an allow-inexact-size flag rather than separate width and height, so I'll pass `getSize()` and `getAllowInexactSize()` and read config and scale through their getters.

Some things are dead and can go. `BitmapConfigs.all` is assigned and never read. There is a bare `context.getContext()` call whose result is thrown away. Keeping an app-side conversion wrapper would just repeat what Coil already exposes, so I'm not keeping one. Nothing else in this file needs to change, but the `Fetcher` interface's return type and every caller that constructs `DrawableFetcher` with the old options type still need a look. They probably have to pass Coil `Options` now.

Tests should check four things. A Bitmap input should give a `DrawableResult` holding a `BitmapDrawable`, not sampled, with source MEMORY. A ByteBuffer input should give a `SourceResult` whose bytes match the input, and the ByteBuffer's position should be 0 afterwards. A vector drawable should come back as a `BitmapDrawable` flagged as sampled. A plain non-vector drawable should come back as the same instance, not sampled.